When a user is replying to a message and picks files from the attachment preview screen, the files go out as plain attachments and the reply link is lost. This happens on every send path: scheduled, the new message-sending flow and the older upload manager. Attachments sent from this screen should keep the message being replied to, just as text replies do. Separately, the screen decides whether it is a new-thread window only from whether a chat id was supplied. It should instead follow what the launching screen says explicitly.

Today the preview activity reads its chat id, schedule fields and comment from the intent extras. It has no notion of a reply target. It sets isNewThreadWindow to chatId == null, so a missing chat id is the only signal for a new-thread window. The upload itself is handed to uploadFilesToChat. For each uri, that function writes the pending message row, updates it with the message id, works out a threadId from an "FT/" style chat id, and then branches three ways. Scheduled messages build an AttachmentUploadInfo inline with true and a trailing null. The new sending flow builds AttachmentInfo.Chat with null in the slot that probably carries the reply uid. The legacy path calls UploadManager.schedule with a shorter AttachmentUploadInfo form that takes no scheduling or reply data at all. So no path can forward a reply reference, even if the caller knows one.

The fix is to carry a reply message uid from the intent all the way down. I read it as "reply_message_uid" into a private field and pass it as a new trailing parameter of uploadFilesToChat, defaulting to null. The default keeps the function's other callers compiling and behaving as before. The new-thread flag likewise moves to an explicit boolean extra, "new_thread_window", defaulting to false. Inferring the flag from a null chat id mixes up two unrelated facts.

Rather than patch three separate constructor calls, I build one AttachmentUploadInfo before the branch. It uses the long form: scheduleTime, scheduleStatus, scheduleTimeZone, isScheduledMessage and replyMessageUid. The scheduled branch and UploadManager.schedule both get that same object. In the scheduled branch isScheduledMessage is always true, so passing the variable where a literal true used to be changes nothing there. The legacy branch moves from the short form to the long one. The long form has an extra false before meta. I need to confirm that this extra boolean and the scheduling defaults (-1L, nulls, false) match what the short form set. Otherwise the legacy uploads could change behaviour in a subtle way. For the new flow, I put replyMessageUid in the AttachmentInfo.Chat slot that was null.

There are some edge cases. When there is no reply, the uid is null, and every path should act exactly as now. When several files are picked, every file in the loop gets the same reply uid. I should check that the server and UI accept multiple attachments replying to one message. For the scheduled path I need to check that ScheduledMessageViewModel.sendAttachment actually uses the reply field and doesn't drop it. Thread chats, where threadId comes from the chat id, can now also carry a reply uid, and that pairing may need checking.

The flag change has a side effect. Any screen that opens this activity with no chat id, and relied on that to mean "new thread", will now get false unless it puts "new_thread_window" in the intent. I need to go through every launcher of FileUploadPreviewActivity and add both the flag and "reply_message_uid" where a reply is in progress. Until they do, the new-thread case regresses.

Tests should check that a reply uid given as an extra reaches the built AttachmentUploadInfo in the scheduled and legacy branches, and reaches AttachmentInfo.Chat in the new flow. They should also check that a missing extra leaves it null. One more test should show that isNewThreadWindow follows the boolean extra and no longer depends on whether chatId is null.